A reported (deleted) comment's label only shows its text if that text is already available when the comment is bound. If the text arrives or changes later, the label stays blank or stale. It should follow the text as it becomes known or changes, and stop following it once the row leaves the screen or is rebound. Separately, inflating a comment item with attach-to-parent set should give a binding for the comment item itself.

Right now `setReportedText` reads `text.value` once and copies it into `reportedLabel` if it is non-null. Nothing ever looks at the LiveData again, so a value posted later is lost. The binding has no LifecycleOwner to pass to `observe`, so I tie the observation to the label's window attachment instead. I keep the current source and a single Observer that ignores nulls. An attach-state listener calls `observeForever` on attach and `removeObserver` on detach, which suits recycled rows and avoids a leak from a forever-observer. On rebind I first detach the observer from the old source, then store the new one and apply its current value right away. If the label is already attached, I also start observing at once, because no attach callback will fire. Rebinding to the same LiveData removes the observer and adds it back, which is harmless.

While I'm here, `inflate` has a problem. With attachToParent true, `LayoutInflater.inflate` returns the parent, not the item, so `bind` gets the wrong view. I inflate with false and add the view to the parent myself. Tests should check that a value posted after binding updates the label while it is attached. They should check that nothing changes after detach, and that a rebound row ignores its old source. They should also check that `inflate(..., true)` returns a binding rooted at the item, which is now a child of the parent.